Opening a course that does not exist leaves the details screen stuck on the loading indicator forever, with no message. It should show the same "course not found" error as a not-found server response. Also, a later unrelated failure must not keep showing that stale "course not found" text.

In getCourse, loadingState is set to LOADING on the main thread. Then repo.getCourseById runs on IO, and only a non-null result updates the state. When the repository returns null, nothing is posted, so the screen spins indefinitely. I'll add an elvis branch that switches to Main and sets loadingState to LoadingState.ERROR, with obj set to the course_not_found string. That matches what the exception handler does for a RequestException named "CourseNotFound". I could instead throw a RequestException from the null branch and route it through the handler. But I'm not sure how that exception is built, and setting the state directly is clearer.

ERROR is mutated through apply, so it is probably a shared instance, and its obj survives between uses. The handler only assigns obj in the CourseNotFound case. A generic failure that comes after a not-found would then show the old message. So the handler's else branch should reset obj to null, which keeps a bare ERROR meaning a bare error.

A test should check three things. A null repository result ends in ERROR with the not-found text. A CourseNotFound exception does the same. A different exception that follows either of those leaves obj null.